The numeric error code 1002, which the server sends when the session token is no longer valid, is written as a bare literal in many places. It appears throughout the network request class and in each activity that decides whether to call tokenExpired. Nothing ties these copies together or says what the number means, so a reader must rely on scattered comments, and a change to the code would have to be hunted down by hand. I want every check for this authentication failure to refer to one named definition, with no change in app behaviour.

In the request class, every response handler reads error_code from the JSON reply and branches on it. A value of 1000 is success. A value of 1002 is handled in one of two ways. The order-history, order-detail, buyCard, payBill and remove-style calls turn it into onSuccess(null). The shakers calls and the two handlers near them turn it into onError with a SkyRequestError that keeps the server's code and message, using 3 as the third argument. In the activities (SpeedPkgActivity, the DataPkg family, SmartHomeActivity and its Skymedia variant, DataShareActivity, ShakeNShareActivity, ShakeNCoupleActivity), onError compares getErrorCode() with 1002 and calls tokenExpired, or shows a dialog for other codes, except that one ShakeNCoupleActivity handler has an earlier branch that shows the couple container instead.

The problem is that the meaning "authentication failed" exists only as the number 1002 and a few comments such as "1002: session token expired". Because the request class and the activities both compare against the same literal, they are coupled by convention alone. If one copy drifts, an expired session quietly falls into the generic error dialog.

I will compare against NetworkErrorCodes.AUTHENTICATION_ERROR.getValue() in the network package. Whether that type already exists or must be created alongside this work still needs a look, and its AUTHENTICATION_ERROR value has to be exactly 1002. I am keeping the getValue() comparison instead of redesigning error handling, for example by adding an isAuthError() helper on SkyRequestError or mapping codes to an enum inside the parser. Those options would alter the shape of the callbacks. The onSuccess(null) versus onError split differs by method, and callers depend on it. Here I only want the magic number gone, with every branch still taking the same path it takes now.

Scope stays narrow. The checks for 1000 and the generic 901 stay as literals for now. The comments that mention 1002 remain accurate because the value does not change, so I can leave them. Each activity needs an import from mn.skytel.selfcare.network. For ShakeNCoupleActivity I still need to confirm whether that import is already there or must be added. A quick search for any remaining bare 1002 comparisons elsewhere in the project is also worth doing, since any I miss keep the old coupling.

On edge cases: getInt returns a primitive int. If getValue returns an int, the == comparison behaves as before. If it returns a boxed Integer, == with an int still unboxes and compares by value, so that is fine too. In the list handler, where 1002 is tested before 1000, the order of the tests must not change. The buyCard branch with its brace-on-the-same-line style stays as it is apart from the constant.

A test should pin that AUTHENTICATION_ERROR.getValue() equals 1002. At the request layer, a fake reply with error_code 1002 must still produce onSuccess(null) for the order and payment calls, and onError with code 1002 and the server message for the shakers calls. On the activity side, passing a SkyRequestError with code 1002 into an onError handler such as DataPkgActivity's should still reach tokenExpired, and any other code should still show the response dialog.